The Friends screen resolves its views through an unusual `R.id_2` class instead of the standard generated `R.id` references. Those references probably don't resolve against the app's resources, so the screen can't be built or run, and the tabs for I Care For You, U Care For Me, Send Request and Approve Request are unreachable. Newer screens that share the app-bar layout already use the ordinary ids. The Friends screen should look up its coordinator, app bar, bottom navigation, menu items and fragment container the same standard way, so it compiles and behaves like the rest of the app.

FriendsActivity inflates the shared `layout_appbar` layout and then looks up every view through `R.id_2`. That covers the coordinator passed to `initAppbar` and `initBottomNavigation`, the `bottom_nav` view, `app_bar_layout`, and `container_layout` in `setFragment`. The `switch` inside `onNavigationItemSelected` also compares against `R.id_2.nav_i_care_for_you` and the other three menu ids. It's unclear what `id_2` is meant to be. The fragments this activity hosts use it too. Code that uses the same layout, such as the services screen, already goes through `R.id` for `coordinatorLayout`, `bottom_nav` and `container_layout`. So the ids clearly live in the normal generated class, and `id_2` is probably just a broken reference.

The fix is to point every lookup in this file at `R.id` with the same member names. I'm not going to add a compatibility alias or a hand-written holder class that maps the old names. That would keep a second source of ids alive that the resource compiler doesn't manage, and the next layout edit would silently drift from it.

This file can't be fixed alone. IcareForYouFragment and ApproveRequestFragment also call `R.id_2` for `recyclerview`, `layout_error` and `app_bar_layout`. They get the same treatment, and the YouCareForMe fragment probably does as well. Those fragments also hard-code the server base URL in their Retrofit builders. While I'm in them, I'll switch those to `ApiInterface.BASE_URL` so they match the rest of the app.

One edge case is the `switch` on menu item ids. It needs the ids to be compile-time constants, and whether `R.id` fields are final depends on the build configuration, so that still needs a look. If they turn out to be non-final, the `switch` has to become an if/else chain. A test should launch FriendsActivity and confirm a few things:
- The bottom navigation inflates `friends_bottom_naviagtion`.
- The app bar starts collapsed.
- The I Care For You fragment lands in `container_layout`.
- Selecting each navigation item updates the toolbar title and swaps in the matching fragment where one is set.